The default API version "1.0" is hard-coded as a string literal in several places: the request builders in OpenApisOperation and the default field in GenericRequest. If the default ever changes, each copy has to be found and edited by hand, and they can drift apart. The default should be defined once and used everywhere.

In OpenApisOperation the two-argument getRequest delegates with the literal "1.0". The full builder also falls back to "1.0" when the version passed in is null. GenericRequest separately initialises its protected version field to "1.0". All three mean the same thing, "the API version to use unless told otherwise", but nothing ties them together.

I'll add a DEFAULT_VERSION constant to OpenApisConstants in the internal package, next to BizRequest, and reference it in all three places. The value stays "1.0", so the version written into sortedRequest, and therefore what gets signed, is unchanged. Other literals in the builder, like "JSON" for format, could be handled the same way, but I'm limiting this to version. GenericRequest needs the new import. I should also grep for any remaining "1.0" version literals elsewhere. A test should assert that a request built without a version, or with a null version, carries version "1.0".